On the Me tab, the VIP banner still opens the VIP page after the user signs out, for example when a session ends. A signed-in user's banner should open the VIP page, and once signed out it should stop doing so.

Right now the banner gets its click behaviour in two places. The listener on bannerVipClickableRoot is set once during setup, with a branch that probably handles the not-signed-in case. Separately, whenever the user observer receives a non-null user, it replaces that listener with DebouncedClickListener(5, this@MineFragment). Nothing puts the original listener back when the user becomes null. So after the first sign-in, the VIP listener stays on the banner for good.

Instead of adding a matching reset in the observer's null path, I'll drop the replacement and make the setup listener decide on each click. When its existing condition doesn't apply, meaning a signed-in user, it hands the click to a DebouncedClickListener. Then the banner always reflects the current user and nothing depends on observer timing. Because a new listener object is created on every click, I should check whether DebouncedClickListener's debounce still holds. The test should sign in, click the banner and expect VipActivity. It should then clear AppConfigHolder.user and userLiveData, click again, and expect no started activity.